In the "my routes" list, the cancel button on route items sometimes shows the wrong text color. After scrolling, an active route, either the first status case or one in progress (status 20), can show its "取消路线" button with the text color of an expired or other route. It should show the normal cancel-button color it has when first inflated. This matters because the wrong color makes an actionable button look disabled or inconsistent. Every active route should show the default cancel-button text color, including any pressed or disabled states, no matter which item its row was last used for.

In `onBindViewHolder`, the status branches set `statusButton`'s text, background and text color every time. For `cancelButton`, the first branch and the status-20 branch set only the background and the text "取消路线". They never set its text color. The branch for status 30 and the ones after it probably give `cancelButton` a different text color, which I still need to confirm in the rest of that method. Because RecyclerView reuses `MyRouteViewHolder` instances, a holder that last showed an expired route keeps that color when it is bound to an active one. The active branches never reset it, so the stale color leaks through.

The natural fix looks like calling `setTextColor` with a color resource in the active branches, as the code already does for `statusButton`. But the button's default text color comes from its layout and may be a `ColorStateList` selector with pressed or disabled states. One fixed color would flatten that, and it would also duplicate a value that lives in the layout. So I'll add a `cancelTextColors` field to `MyRouteViewHolder` and fill it with `cancelButton.getTextColors()` right after `findViewById` in the constructor. At that point no binding has touched the button, so the field holds the inflated default. The first branch and the status-20 branch then restore it with `setTextColor(ColorStateList)`. This needs the `ColorStateList` import. Capturing per holder and not once per adapter is cheap and keeps it correct for each inflated view.

Edge cases: every branch that shows the cancel button as active must restore the color, so I need to check that no other status path leaves it stale. Any branch that hides or disables the button should keep setting its own color. A test should fill the list with mixed statuses, for example status 20 and status 30. It should scroll so holders are recycled between them, then assert that the cancel button on an active row has the same text colors as a freshly inflated one.